The note above the share and save button bindings on the save-picture screen says tapping shareLinear or preservationIv does nothing because onClick has no case for them. That is misleading. Readers may treat working buttons as dead. The note should say what tapping them actually does.

The binding looks up shareLinear as a required view and gives it a DebouncingOnClickListener that forwards to the target's onClick. The comment just above it says onClick has no case for shareLinear or preservationIv, so tapping does nothing. As I read the activity's onClick, it shares the card for one id and saves it for the other. So the wiring is fine and only the comment is wrong. I'd still confirm both ids are handled before rewording.

I'm not changing behaviour, so I won't touch onClick or the listener setup. I'd rather keep a short corrected note than delete the comment, because a reader skimming these bindings benefits from knowing where the two taps end up. No other code depends on this. If anything is checked, it is a manual tap on each button to confirm one shares the card and the other saves it.